Several activities that fade their title bar in on scroll pass integer literals to Color.argb wrapped in a redundant (int) cast, such as (int) 0 and (int) 255. This adds noise and draws lint warnings. It should be cleaned up without changing how the title bar behaves.

In MixStationDetailActivity's onScrollChange, the scrollY <= 0 branch sets detailTitleBar to Color.argb((int) 0, 255, 255, 255). The final else branch uses (int) 255. Both literals are already ints, so the cast does nothing. The middle branch computes alpha from scrollY over the first 200 px. It may need a real cast there, so I leave it alone. I only drop the cast on the constant literals. The resulting colours are identical: fully transparent white at the top and opaque white past the fade range.

The same pattern appears in FindMixStationDescriptionActivity, WeatherHomeActivity, SandFieldDetailActivity and FindSandActivity, so I apply the same edit in each. Other activities probably repeat it too and still need a look. There is no behaviour to test beyond confirming the title bar still goes from transparent to opaque while scrolling.